Different call sites reach the profile network API through different accessors on ProfileNetWork, such as getApi() and getInstance(). This is confusing and makes the API harder to maintain. All callers, including the favorite-videos repository, should reach it through one consistent accessor, get(), the same one FavoriteVideosRepository2 already uses.

FavoriteVideosRepository gets the profile API through ProfileNetWork.getApi() in two places: in deleteItemsById, for deleteFavorites().setBookIds, and in the paging load, for getFavorites().setPage. FavoriteVideosRepository2 already calls ProfileNetWork.get(), and LoginUtil uses getInstance(). With several names for the same entry point, callers drift apart. It also blocks narrowing ProfileNetWork to a single accessor. I am moving this file to get(), and LoginUtil goes with it. The other option is to keep getApi() as an alias. That would leave the inconsistency in place, so I am not doing it.

The request chains stay as they are. That covers onStart, where loadListener.onStart() runs and isLoading is set, the isLoading guard, and the DeleteCollectBean handling in onSuccess. Only the receiver changes. Any other callers of getApi() or getInstance() still need a search before those accessors can go. A test should pin down that loading a page and deleting items still issue the same requests and drive loadListener the same way.